The Sundar Gutka reading screen does not work. Picking a paath from the list should open it, show its lines and load more as I scroll. The menu's colour and Gurmukhi guides and the display options should work, and video links should open. First-visit display defaults should be stored, and the scroll position should survive recreation. Today none of this is reliable, because the screen's fragment does not hook into the normal fragment lifecycle or the current helper classes. It should behave like the other reading screens, and tests should cover opening a paath and paging through it.

ShowBaaniActivity and its inner BaaniFragment are written against names whose meaning is unclear: I0, J0, h0, j0, n0 and r0 marked @Override, n() and s() for the host activity and arguments, and x(), l(), b(), g() and v1() for the fragment transaction. None of these match the Fragment or FragmentManager API the rest of the app uses. SundarGutkaListActivity, which launches this screen, has the same problem. So the overrides either fail to compile or are never called. When that happens the fragment reads no arguments, builds no view and loads no lines. The same goes for onResume scroll restore and onSaveInstanceState.

I want the plain lifecycle names. onAttach keeps the activity. onCreate reads getArguments() for name, english_name, data, id and media_player_id. onActivityCreated restores "pos" and starts the load. onCreateView inflates fragment_show_baani. onResume and onSaveInstanceState handle the scroll position. On the activity side I use getSupportFragmentManager().beginTransaction().add(R.id.container, fragment).commit() with setArguments, and getActivity() wherever n() was used: the popup menu, the audio service, the decor view and the gesture detector. startActivity launches YouTubeActivity. I could have wrapped the odd names in adapter methods, but that keeps two vocabularies alive. The list activity is moving to the standard names too, so both screens should read the same way.

The helpers also need their current names. Lines come from shabadQuery.queryByIds with the chunk and the single-chunk flag, and from queryByIdList for paath 7. Onscroll paging keeps its query of chunks[0] plus "AND zentalin.id > id" with the flag true. It also keeps the end-of-paath test on a page under 15 rows and the lastLoadedId guard. The list is shown through SearchResultAdapter from the ui package. Its constructor takes no paathId, so I need to check that it still renders Sundar Gutka rows correctly without it. The guides go through InfoDialog.showPage. The first-visit defaults in onResume use settings.contains, putBoolean and putInt with the same "sundar_gutka_" keys and sizes 27, 17, 19 and 18.

DisplayOptionsDialog's hooks are now onFontSizeChanged, which forwards to adapter.updateSetting, and onSettingsChanged, which calls adapter.refresh. That only helps if the dialog edits the same keys this screen's defaults write. The dialog currently builds unprefixed keys and "sehaj_path_vishram_color". So it needs to detect a ShowBaaniActivity host and switch to the "sundar_gutka_" prefix, with "sundar_gutka_vishram_display_color" for the colour toggle. The activity passed in is the fragment's stored activity, which is the ShowBaaniActivity, so that check holds.

A few edge cases matter. The saved scroll position is applied both in onResume and after the adapter is set, because the list may or may not have rows yet. The adapter callbacks run against a field set only once loading finishes. The defaults block must still run only once, which the contains check on the tip key ensures. Elsewhere, the list activity should pass GutkaEntry.paathName as "name" and call dbHelper.query. The list needs a GutkaListAdapter, and YouTubeActivity has to exist as a screen that loads the "you_tube_link" extra.

A Robolectric test should start from MainActivity and open the list through the Sundar Gutka button. Clicking an entry should give an intent that builds ShowBaaniActivity with rows in baaniLV once the main looper idles. AsyncTask work should run inline so loads are deterministic. Scrolling should fetch the next page by id and stop once a short page arrives. The test should also pin that the display options change the "sundar_gutka_" settings and that a video link opens YouTubeActivity with its WebView.